The request-header interceptor in the remote repository package, like the other interceptors and API clients next to it, is written against HTTP client types and methods with short, unclear names (`w_2`, `B_2`, `D_2`, `o_2`, calls like `a`, `b`, `i`, `l`). Nobody can tell what the code does without guessing, and it does not line up with the OkHttp API the rest of the networking stack expects. It should be written against OkHttp's public interceptor, request, response and credentials API. The headers it sends and its fallback when something fails must stay exactly as they are today.

Today `HeaderInterceptor` implements an interface from the `h4` package. In its single method it takes the chain's request, opens a builder and appends a fixed set of headers: platform, Content-Type, lang, version and deviceId. It picks the Accept value by checking whether the URL path contains "firmwareDataStream". In dev-test builds it also adds vendor and a basic-auth Authorization header built from the stored username with "_alfaseat" appended. It always sends a Cookie header made from the three saved session tokens, plus a separate UUID header with a random value. The whole block sits in a try/catch that only logs, so if anything throws, the unmodified request still goes down the chain.

The problem is only in how the code is written. Every type and call goes through names whose meaning is unclear, and even the chain type `a_2` in the method signature is never imported. Reading it means mapping each one by hand. From how they are used: `i()` opens a builder, `a(name, value)` adds a header, `b()` builds, `l().d()` is the encoded URL path, `o_2.a` makes basic credentials, and `chain.b` proceeds. I'll switch to `okhttp3.Interceptor`, `Request`, `Response` and `Credentials`. That means `intercept(Chain)`, `newBuilder()`, `addHeader`, `url().encodedPath()`, `Credentials.basic`, `build()` and `proceed`.

I'm using `addHeader` rather than `header`. The old calls appear to append, and `header` would replace any existing value, for example a Content-Type already on the request. Replacing would quietly change what goes over the wire, which this work must not do. The path check stays on the encoded path with the same substring, so encoded characters behave as before. The inner try/catch around building the credentials stays, leaving `user_pass` empty on failure. The outer catch still falls through to `chain.proceed` with whatever `request` holds at that point. That is the original request unless building finished.

This can't be done in this file alone. `AuthenticatorInterceptor` relies on the request tag as a retry counter, calls `code()` and `close()` on responses, and removes and re-adds Cookie. `LTPA2TokenInterceptor` reads the Set-Cookie headers. `LoginApiClient` sets up the builder, timeouts, certificate pinner, SSL factory and logging interceptor. All of these need the same translation. Since body logging is being reworked anyway, a logging wrapper that hides long base64 runs fits in here. The build's dependencies on okhttp3 and its logging interceptor, and any remaining `h4`/`v4` references elsewhere, still need a look.

A test should run requests through a mock server with this interceptor installed and check the exact headers. That covers the fixed headers, the octet-stream Accept for a firmwareDataStream path against the JSON Accept otherwise, vendor and Authorization only in dev-test, the Cookie format of three parts joined by "; ", and a UUID that differs on each request. It should also check that a failure while building headers still sends the original request.